In the schedule's day list, rows that scroll back into view sometimes show the wrong indicators. A selected day can still show a leftover done or rest icon, and an unselected day can still show "continue". Each row should show only the state that belongs to it.

The adapter binds rows in two branches. The selected-day branch sets white colours and chooses between the ring with "continue" and "start" alone. It never touches imageViewDone or imageViewRest. The unselected branch hides textViewStart but leaves textViewContinue alone. RecyclerView reuses view holders, so whatever visibility the last bind left behind carries over. A holder that showed the done icon as an unselected row keeps that icon when it is rebound as the selected row. A holder that showed "continue" while selected keeps the label once it is unselected.

The fix is to reset every view the other branch might have shown, before the progress checks in each branch. In the selected branch I hide both icons, and in the unselected branch I hide the continue label next to the start label. I could reset everything once before the branch, but branch-local resets keep each branch readable on its own. The later progress checks then make the views they need visible again. I should still check whether other views, such as the progress ring, need the same treatment in every path. A test should bind one holder as done and unselected, rebind it as selected, and check that neither icon shows. The reverse case, selected to unselected, should show no continue label.